When a service's consent flow has more than one policy and the user accepts all of them, only one acceptance is recorded. Every policy the user agrees to should be saved as its own consent, so each acceptance is on record before the service opens.

The view model splits events into one stream per type, and the save stream runs events.switchMap { saveConsent(it) }. As a result, each new SaveConsent cancels any save still in flight. The fragment is going to send one SaveConsent per further decision of the flow, in quick succession. With switchMap, only the last of those survives, and the earlier consents are probably dropped before their requests finish. That fits the symptom: only one policy shows as accepted.

I'll use flatMap for the save stream so every save runs to completion. Cancelling is right for reloads, where only the latest result matters, but a consent is a distinct fact that has to reach the server. concatMap would also keep every save. I see no need to force an order here, so flatMap is enough. The class comment also needs to say that saves cancel nothing. The test should add a second policy to the flow, tick both boxes, and assert that both policies end up accepted.